Several callbacks in DeviceTimerPresenter's handleResult methods, and similar spots across the codebase, call Integer.valueOf on a result code and then drop the value. These statements do nothing, clutter the code and invite readers to look for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In three handleResult implementations in DeviceTimerPresenter, the first statements cast the object to a DeviceTimerPresenter and then call Integer.valueOf(resultCode) without storing the value. Boxing an int has no side effects worth keeping. The boxed value is never read, and for any int the call cannot throw. So the statement is dead and can be deleted outright. I see no reason to keep it as a log call or to give it a name, because nothing here uses a boxed code. The null checks on timerPresenter and handler, the elapsedMillis computation and the delayed DelayedErrorRunnable post all stay as they are.

The same leftover appears in many other classes, sometimes next to an unused local such as a String copy of VirtualSubDeviceHelper.TAG. I'm cleaning those up together so the pattern doesn't linger. Where a callback body ends up empty, that's fine. No test can observe the difference. The check is that everything still compiles and the existing timer callback tests still pass with the same result codes and handler messages.